The group chat screen no longer builds now that the app is moving to AndroidX and to a stock Smack library. It still imports the old android.support annotation and RecyclerView classes. It also relies on an eight-argument `sendMessage` on `MultiUserChat` that the stock library does not provide. The screen should compile again, and group notices should still go out exactly as before: message kind "4", the same extra metadata, and the same timestamp as the locally stored copy.

Right now `GroupChatFragment` imports `NonNull`, `Nullable`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from the android.support packages. When it posts a group notice, it calls `mChatMulti.sendMessage(message, "4", moreMsg, null, null, null, sendTime, null)`. That overload probably only existed on a customised Smack `MultiUserChat`. With stock Smack the call can't resolve, and the support imports fail under AndroidX. The imports just map to their androidx equivalents. For the send, I can't add methods to a library class. Subclassing `MultiUserChat` isn't practical either, because instances come from the Smack manager. So I'll route the call through a static helper in dallas_core's smack package that takes the chat as its first argument and keeps the remaining arguments in the same order. The call site barely changes, and the stanza should carry the same fields. `MultiSettingFriendFrgment`, `MultiInviteFriendFrgment` and `UpdateMultiNameFrgment` need the same treatment, along with the voice send on a one-to-one `Chat` and the name getters on the invited contact.

The anonymous dialog callback in the clear-history flow has an `@Override` on `cancel()`. The callback type probably no longer declares `cancel` after the migration, which would make the annotation a compile error; that still needs a look. I'll drop only the annotation and keep the empty method. A test should confirm that the group notice stanza carries kind "4", `moreMsg`, and a timestamp equal to the one stored on the local `ChatMessage`. It should also confirm that the null slots still arrive as null.